The share paths in the WeChat share helper crash when a caller passes no callback. Thumbnail download for web-page shares, image preparation for saving, and image-from-URL sharing all report loading state unconditionally. So a null callback throws a NullPointerException before any work starts, or inside the async success and error handlers. Result reporting in those same paths already tolerates a null callback, and callers reasonably expect to fire off a share without listening for progress. These flows should accept a null callback and still perform the share or save, simply skipping the progress and result notifications.

Right now downloadThumbAndShare, prepareImageShare and shareImageFromUrl each call callback.onLoading(true) straight away, before any null check. Each also calls callback.onLoading(false) in both the success consumer and the failure consumer. The onResult calls next to those lines are already guarded with if (callback != null), so the class is inconsistent. Reporting results treats the callback as optional, but reporting loading state assumes it is present. The javadoc on downloadThumbAndShare makes that assumption explicit by requiring a non-null callback. That contract doesn't fit how the rest of the method treats the argument, and a null passed in fails immediately.

I see two ways to fix this. I could keep the non-null contract and push the check onto callers, or I could make the methods accept null. The existing null checks around onResult show the intent that the callback is optional. Making these methods tolerant is also the smaller, local change, so I'll guard every onLoading call the same way the onResult calls are guarded. I'll update the javadoc to say a null callback just means no loading notifications. I considered substituting a no-op callback at the top of each method, but that would change the style the file already uses, and inline checks keep each call site obvious.

Order matters in the success paths. onResult is still reported before onLoading(false), and in prepareImageShare shareWithPermissionCheck still runs before loading is hidden, as its comment notes. The error path in prepareImageShare still hides loading before reporting the error. I'm not reordering anything, only guarding. shareWithPermissionCheck receives the callback too, so it probably needs a look to confirm it handles null. The other code around these methods, such as the doOnSubscribe blocks and whatever calls these methods, should also be checked for unguarded callback use.

A test should call each of the three methods with a null callback and drive both the success and failure branches of the loaded or downloaded source. It should assert that no exception escapes and that the share or save still happens. A companion test with a mock callback should check that onLoading(true) comes first and that onLoading(false) keeps its current place relative to onResult, so the ordering stays the same.